The camera screen's binding fields have misleading names. The one called galleryButton is really the flash toggle, resultButton opens the gallery, and pickImageButton is the language swap icon. Comments are needed to explain this, and tests read wrongly. Rename the fields so each name says what the button does.

In CameraBinding, the flash toggle is held in galleryButton, the gallery opener in resultButton, and the swap icon in pickImageButton, each with a comment to explain. CameraView wires listeners 3, 4 and 5 to pickImageButton, galleryButton and resultButton. CameraClickListener animates pickImageButton on swap (case 3) and sets the flash icon on galleryButton. Anyone reading or writing tests has to translate these names. For example, the gallery crop test clicks resultButton to pick a photo. I'll rename the fields and constructor parameters to swapButton, flashButton and galleryButton and drop the explanatory comments. The listener case numbers stay the same, so behaviour doesn't change.

The tricky part is that galleryButton keeps its name but now means a different view. Every old use of it has to move to flashButton, or the code will still compile and do the wrong thing. The layout IDs and any other users of these fields probably need the same rename and still need a look. In the tests, the gallery test should click galleryButton and still expect ACTION_PICK. The language test should click swapButton and still see es/en carry over.